Season-scoped credits on the details screen arrive as bare strings and sit in UI state as an untyped list. That leaves the screen without real cast and crew data (names, roles) for the selected season. The scoped credits should carry the same structured cast and crew entries the rest of the app already uses.

Right now `DetailsUiState` holds `scopedCreditsCast` and `scopedCreditsCrew` as `List<Any>?`. The network model `ScopedCreditsResponse` decodes `cast` and `crew` as `List<String>`. So a season's roster is untyped in state, and it is lossy at the source. Any consumer would have to cast blindly, and there is nothing structured to cast to. I want both layers to speak the domain types. The response should decode into `List<CastMember>` and `List<CrewMember>`, and the state fields should become `List<CastMember>?` and `List<CrewMember>?`. That way the compiler checks everything that reads them.

I could keep strings and map them later. That would throw away fields the server probably sends, though, so I'm reusing the stremio domain classes instead. That depends on them being `@Serializable`, which I need to confirm. Nullability stays as it is: null still means no scoped roster is loaded yet. Wherever the view model sets these fields or the credits UI reads them, the code needs a look so it matches the new types. A test should decode a sample response into cast and crew objects and check that the fields survive. It should also confirm that a missing `cast` or `crew` still defaults to an empty list.